When editing an existing sign, the role with roleInfoId 7 is always forced to selected, so the user's saved role choices get overridden. Also, if the save request fails, the loading dialog stays on screen forever. The fix should preselect that role only when creating a new sign, and always dismiss the dialog on failure.

The role list loader builds each bean and copies isSelect from AddSignActivity1.this.bean.courseRoleList when an existing sign is being edited. It then unconditionally checks for roleInfoId == 7, adds that id to idList, sets isSelect true and shows txtPeople. For an edit, this overrides what was saved and can add an id to idList twice if it was already selected. The default exists to help with a new sign, so I'm gating it on AddSignActivity1.this.bean == null. Removing the default entirely would change behaviour for creation, which I don't want.

The submit callback only handles success, where it calls setResult(10) and finish(). On error nothing dismisses loadingDialog. I'm overriding iccOnRrror (the callback's existing, oddly named error hook), calling super first and then dismissing the dialog. Tests should cover two cases. In edit mode, role 7 keeps its saved state. A failed submit closes the dialog.